The Wi-Fi speed test screen and its view model name the latency measurement as if it were an upload measurement. The ping delay is posted on a field called upSpeed, started by upTest, and handled by an observer class whose own comment warns "despite its name". The method that fakes the upload figure also takes the download speed under a parameter called upSpeed. This confuses anyone who reads or changes the test flow. The names should say what each value carries: the delay as a delay, the download speed as a download speed. How the test behaves and what it shows must not change.

Today the speed test flow starts in speedTest(). It attaches wifiTestUpObserver to speedTestViewModel.upSpeed and wifiTestDownObserver to downSpeed, then calls upTest(). In the view model, upTest times one request to "/ping" and posts that time in milliseconds, or 0 on failure, on upSpeed. The observer class UploadSpeedObserver takes this value as the delay and moves on to the download test when it is positive. No upload is ever measured. upWifiSpeed derives the upload number as about a third of the download speed it is given, yet its parameter is also called upSpeed. So the word "up" is used for two values, and neither of them is an upload speed.

The cause is plain misnaming, not broken logic. The Javadoc on UploadSpeedObserver already works around it with "Despite its name, this receives upSpeed, which is shown as the delay in ms." The code itself suggests one fix: write more comments like that. I would rather rename, because a comment explaining a wrong name is extra reading at every use site. The wrong names also sit on public members: the LiveData, the test method and the observer field. I also will not keep upSpeed next to a new delay field. There is no upload measurement for upSpeed to hold, so it would stay a confusing dead name.

The renames are as follows. The LiveData becomes delay and upTest becomes delayTest. The local inside the thread becomes millis so it does not shadow the new field name. The observer class becomes DelayObserver and the activity field becomes wifiTestDelayObserver. upWifiSpeed's parameter becomes downloadSpeed, and its worked example comment changes with it. The class Javadocs on both files need the same words. That includes the speedTest comment that says observers are attached before the test call, and the observer's comment, which can drop the "despite its name" caveat. While I am in this file, I will replace two magic numbers with their named constants. 0xFFFFFFFF becomes Color.WHITE in stopTest and on the header title. The literal 0 passed to StatusBarUtil.setColor becomes Color.TRANSPARENT. Both pairs have the same value, so rendering does not change.

One edge case matters. stopTest calls removeObserver with the field instances, so attach and detach must both use the renamed field, wifiTestDelayObserver. If one side used a fresh observer, removal would silently fail and a later test would get a stale delay. The failure value 0 and the generation check in post() stay exactly as they are. A stopped test still posts nothing, and 0 still means the ping failed.

Other places need a look. upSpeed and upTest are public and wifiTestUpObserver is a public field. Anything else in the project that touches them, such as another activity variant, a layout-free helper or a test, probably has to be renamed in step, and a project-wide search should confirm that. Since this is a rename, the compiler will flag any holdouts in Java code. Reflection or string references would not be flagged, though I don't expect any.

A test should fix the behavior so that the rename cannot drift. delayTest posts a positive millisecond value on delay when the request succeeds and 0 when it fails. Nothing is posted after stop() raises the generation. downSpeed is untouched by delayTest. On the activity side, a positive value on delay advances to the download step, and after stopTest neither observer receives further values. For upWifiSpeed, the upload figure is about a third of downloadSpeed, clamped from below by largeOffset.